Resetting the PDA licence leaves stale state behind. It only forgets the last configuration time. The loyalty licence stays marked as on, and the next check can skip rewriting settings it thinks are unchanged. A reset should leave the PDA as if it had never been configured, so the next server reply fully sets it again. The terminal's sales-tax settings and the database-open helpers are also referenced under inconsistent names across screens and need one consistent set.

Today `resetLicense` clears `lastConfigMillis` and blanks `FECHA_ULTIMO_CONFIGURA_MS`, and nothing more. `LicenseCheckTask` keeps static copies so it can skip table writes when a value hasn't changed: `Database.requestStart` for the offline-permission flag, and `Database.currentUserId` plus `pendientes.loyaltyLicensed` for the loyalty licence. Those copies survive a reset. A check that follows compares against stale values and may never rewrite `config`. So the reset also has to clear `requestStart`, set `currentUserId` back to "0" and set `loyaltyLicensed` to false. `requestStart` becomes "", so the next check rewrites `PERMITIDO_SIN_CONEXION` whatever the reply says.

The loyalty case is subtler. "0" is also what the task writes when `LFID=S` is absent, so the next check would see no change and skip the write. The reset therefore has to write `LICENCIA_FIDELIZACION_ACTIVADA_EN_TPV = 0` itself, in the same UPDATE as the timestamp.

Separately, the thin `ensureOpen` wrapper goes away, and callers use `openDatabase` directly. Callers that use other names (`prepare`, `clearCachedResult`) move to it too. The tax settings are read as `defaultTax`, `lastValue`, `DEFAULT_VAT` and `pricesIncludeVat`. I'm giving them one documented set of fields, with `pricesIncludeTax` defaulting to "1". Where these get populated still needs a look.

A test should call `resetLicense`, then check both statics and the `config` columns. It should then run a check with and without the loyalty flag and confirm `config` is rewritten each time.